The tests for the banner header-bidding adapters cover Prebid and Amazon together, but the Appodeal (BidMachine) banner adapter is checked in a separate Appodeal test class. That class also covers the lazy initializer and the in-house Appodeal banner, so three unrelated concerns sit in one place. I want each concern tested next to its peers. The Appodeal adapter's no-demand behaviour belongs with the other banner adapters, and its in-house banner load belongs with the other in-house banners. The Appodeal class should keep only the initializer. Then a reader finds every adapter's failure paths, including Appodeal's, in one place.

BannerBiddingAdaptersTest sets up the lazy SDK initialization in setUp. It registers a real PrebidInitializer and, for AMAZON, an inline Initializer whose runInitialization just emits Unit. It then runs LazySdkInitializationControllerInitializer over those entries. No APPODEAL entry exists. An Appodeal banner adapter requested through the engine here would probably not be initialized the way the adapter expects. So before the Appodeal case can move here, setUp has to register APPODEAL as well.

The Amazon stub already does what Appodeal needs: it reports the SDK as started without touching the real SDK. I'll lift that anonymous Initializer into a single `started` field and map both AMAZON and APPODEAL to it. I could wire in the real AppodealInitializer instead, but that would start BidMachine with consent and targeting. That behaviour is exactly what AppodealBiddingTest keeps testing. Here I only care about how the adapter's failures reach the engine, so a plain started stub keeps the two tests independent.

The new test builds one AppodealHBData with seller "seller-1" and uses it for two AppodealBannerHeaderBiddingAdapterV3 instances. The first uses the flags false, true, false. The second uses a copy with an empty sellerId and the flags true, false, false. The flag meanings aren't obvious from the call site. Going by the expected messages, the first probably runs the MAX tier and the second the Inhouse tier. Through the existing `request(controller(...))` helper, the banner must complete with no values, meaning no keywords. The logger's events must be exactly "failed Appodeal MAX: request failed: No content" and "failed Appodeal Inhouse: seller id is empty". I compare as a set because the two adapters can fail in either order. The empty-seller case matters: it must be reported as a failure rather than silently skipped or sent to BidMachine. I also update the class comment to name Appodeal alongside Prebid and Amazon.

The other pieces move accordingly. AppodealBiddingTest drops its logger, engine and in-house banner imports and code. Its doc then describes only the lazy initializer. InHouseBiddingBannerTest gains the Appodeal in-house case, which needs APPODEAL known to LazyInitializationsController.INSTANCE. It sets an InitializerProvider with a started stub and resets it to null in a finally block, so no global state leaks into other tests. That test expects UNSPECIFIED for the load with a BannerRequest and ADAPTER_CONFIGURATION_ERROR for the load without APPODEAL_REQUEST.

What the moved tests must pin down: a seller-less Inhouse Appodeal bid fails with its own message, and a no-fill MAX request surfaces BidMachine's "No content" reason. In neither case does the banner get keywords. I should also check that adding APPODEAL to the shared setUp doesn't change the outcomes of the existing Prebid and Amazon tests.